The tab controller's query named `isReady()` really answers "is the browser window currently full screen". Callers read it as a readiness check, and a comment has to explain that "ready" means minimized. The query should be named for what it reports, so tab, menu and window code reads correctly without those comments.

Today `WebBrowserWindow.isReady()` just returns `minimized()`, because in the base window "minimized" is the state that shows as full screen. `TabControls` declares `isReady()`. `TabManager` uses it to decide whether its context menu offers "to normal screen" or "to full screen". The window itself uses it in `onTabOpened` to decide whether to call `toggleFullScreen(true)`, and in the full-screen toggle runnable to decide whether tabs get hidden. Every caller has to mentally translate "ready" into "full screen", which is confusing.

I am renaming it to `isWindowFullScreen()` in the interface, the implementation and all call sites, and keeping the body as `minimized()`. Renaming `minimized()` itself would reach into the base window and is a bigger change than this needs. The doc comment and the `TabManager` comment get reworded to match. Behaviour must not change, so a test should check that the context menu still shows the normal-screen entry exactly when `minimized()` is true. Any other implementers of `TabControls` probably need the same rename.